The auth coroutine classes, LogoutCoroutine among them, refer to library types through short, unclear aliases such as ng.Unit, rg.Continuation, ff.a_2 and vk.a_2.a. Nobody can tell from those names which Kotlin, RxJava or logging API is meant. The code should use the real library names so it reads clearly and builds against the actual libraries. Behaviour must stay exactly the same.

Today LogoutCoroutine takes an ff.a_2 callback and calls run_2() on it. In invokeSuspend it first passes the incoming object to v6.d_2.i0, then reads the result as Result2. On Success it calls the callback. On Failure it logs "logout error" through vk.a_2.a.e. Any other result is ignored, and the method returns Unit.INSTANCE. From how they are used, these aliases are probably kotlin.Unit, Continuation, SuspendLambda, DebugMetadata, Function2, RxJava's Action, ResultKt.throwOnFailure and Timber's Forest. I map each one to its real name.

I use fully qualified io.reactivex.rxjava3.functions.Action for the field and constructor type, and ResultKt and Timber inline, so the imports stay small. The constructor signature changes type, so every caller that builds LogoutCoroutine needs a check that it passes an Action. The sibling coroutines (LoginCoroutine2, FetchAndCheckEntitlementsCoroutine) and C1SessionCoroutines get the same treatment, with MutableLiveData.postValue and Consumer used there. The @DebugMetadata string stays as it is. The branch logic stays untouched too: Loading and other results are still ignored here. A test should check three things: Success calls Action.run exactly once, Failure logs without calling the callback, and a failed Result object still makes throwOnFailure throw.